The report scheme edit plugin has several local variables with meaningless numeric-suffix names: varNumbers1, variablesInDataset1, triple1, org1 and treeNode1. Each one sits next to a similarly named variable that means something different, so readers have to trace the code to tell them apart. Examples are the number list used for the query versus the incoming variable numbers, apply-template variables versus budget-template variables, and the parent node versus the current node. Rename these locals so their purpose is obvious, keeping behaviour exactly the same. This is part of a wider naming cleanup across the report plugins.

Several methods in this plugin use locals that differ from a neighbour only by a trailing "1". In getVariablesId, varNumbers is the caller's set. varNumbers1 is the same set with any number starting with @NextY, @BaseY or @LastY folded before it feeds the "number in" filter on eb_periodvariable. In the variable-merge code, variablesInDataset holds budget-template variables and dimensions from getVarDimFromTemplateIds. variablesInDataset1 holds the apply-template ones from getVarDimByApplyTempIds, and its value type differs, Set rather than List. The suffix hides all of that.

The two assignment loops, over the orgid2/orgrange2 rows and over the orgid3/orgrange3 rows, each build two triples. triple holds templateId, orgId and the range parsed to an integer. triple1 holds templateId, orgnumber and the raw range string, and it only goes into aplist on the apply-template branch, where templatetype is "1". The tree builders use treeNode1 for the node fetched from catalogMap by parent id, which is really the parent. In the loop that builds the current map, org1 is just the org id string from orgid2.

I'm choosing names that say what each value is: queryNumbers, applyVariablesInDataset, numberTriple, orgId, parentTreeNode. I considered restructuring some of this, for example pulling the duplicated tree-building block into a helper or sharing the two triple-building loops. But that would change control flow and needs its own review. A rename-only pass keeps the risk near zero and fits the same cleanup being done in the list plugins.

The edge I have to watch is shadowing and collisions. orgId is already declared in the two assignment loops as a Long. The loop where I introduce orgId as a String is the one iterating entryEntity for the current map, and it declares no other orgId. I still need to confirm that the enclosing method has no orgId field or local in scope there. parentTreeNode must not clash with a parent variable, and it doesn't, since parent is a separate key. Every use site must be renamed together: the getChildren and setChildren calls on the parent node, the MutableTriple.of call and the StringBuilder appends for orgId, and the mergeVarInfo call and null check for the apply variables. The null check keeps its "either non-null" meaning, and the key string format templateId_orgId_range stays the same, so the comparison against the stored allocations is unaffected.

Nothing else in the project should reference these names, since they are all method locals. Sibling plugins get the same kind of treatment in the same sweep, so the naming style stays consistent. Comments next to these locals already describe the intent, and I'll leave them as they are.

For testing, there's no new behaviour to pin down. What matters is that the existing behaviour holds. Loading variable ids for a model with year variables should still return the id under the folded key. Merging budget and apply template variables should give the same union. Saving a scheme with mixed template types should still put only apply-template rows into aplist, with the org number and string range. Building the catalog trees should still attach each child under its parent. A compile plus the existing scheme-edit tests, if any, should be enough.